When several constituents are grouped into one embedded entry, the group's text shows only the last constituent, so "czarnego", " " and "kota" appear as "kota". The embedded entry's text should be the full phrase, "czarnego kota", so users see and handle what they actually grouped.

In the EmbeddedEntryConstituent constructor, the loop over the constituents assigns text = constituent.getConstituentText() on every pass. After the loop, text holds only the last constituent's text. Lemmas are handled differently: they are accumulated across the loop with no separator. So the text needs the same accumulation. I start text as an empty string next to lemma = "" and concat each constituent's text onto it.

I use no separator. Separators such as spaces are already constituents of their own, so gluing the texts as they stand rebuilds the original surface form, and inserting spaces would double them. The loop does not guard getConstituentText() against null. I'd check whether it can return null for any constituent, because concat would then throw. A test should build an embedded entry from "czarnego", " " and "kota" and assert that its text is "czarnego kota", not "kota".